When a user taps to apply a wallpaper and then denies the storage permissions, on Android versions below API 33, the screen stays stuck in its loading state. The user cannot tell that nothing happened. Denying permission should end the loading state so the screen returns to normal.

The `resultLauncher` callback continues to `downloadAndSetWallpaper(DEFAULT_MODE)` in two cases: when both storage permissions come back granted, or on API 33+, where setting a wallpaper needs neither permission. In every other case it falls through and does nothing. The loading indicator was presumably switched on before the permission request, probably through `setWallpaperLoading(true)` somewhere else in this file, so a denial leaves it on forever. The fix is to call `setWallpaperLoading(false)` after the early-return branch, which means it runs only on the failure path.

I am keeping the reset inside the callback instead of moving the loading start so it happens after permissions are granted. The loading state probably needs to cover the permission dialog, and other callers may rely on the current order. I also need to check whether the gallery-save launcher has the same gap, and update the doc comment. A test should deny one permission below API 33 and assert that loading is cleared and no download starts.